The custom seek bar misbehaves whenever its range does not start at zero, when a custom thumb image is used, or when the view is not at the left edge of the screen. With a non-zero minimum, the thumb is drawn in the wrong place and dragging reports wrong values. A thumb image is drawn at a fixed, meaningless position instead of on the track. Dragging inside a view that is offset or nested also gives the wrong progress. The thumb should follow the finger, sit where the value is, and report values within the configured range.

Several independent bugs show up in the drawing and touch paths. In the non-centered case, thumbX is computed as leftX plus progress times trackLength over the range. The inverse mapping sets ratio to (position - minRadius) scaled by the range. Neither one accounts for minProgress. The nearby comment even says the mapping is not offset by minProgress, so it reads like a known gap rather than a design choice. I am going to subtract minProgress before scaling when drawing, and add it back when converting a position to progress, so the two mappings stay inverses. The centered branch uses its own formula, and I am leaving it alone here.

The bitmap thumb is drawn with centerY as x and thumbRadius as y, which is plainly wrong. I will center the bitmap on (thumbX, centerY) using half its width and height. Related to this, thumbResId defaults to 0, while the draw code checks for -1. So with no resource set, the code takes the bitmap path and probably draws a null bitmap. Defaulting it to -1 makes the circle the real fallback. I should check that whatever sets thumbResId also loads thumbBitmap.

In ACTION_MOVE, the position is taken from getRawX minus getLeft minus touchOffset. getLeft is relative to the parent, not the screen, so this breaks for any view that is not at the screen's left edge. event.getX already gives the view-local coordinate, so I will use it. touchOffset may then be unused, which is worth checking.

Tests should pin down a few things. With a range such as 20 to 120, progress 20 should put the thumb at leftX. The position-to-progress conversion should round-trip. A bitmap thumb should be drawn centered on thumbX. Dragging should still report correct progress when the view sits inside an offset parent.